When the bundle ("buy together") request fails in RecommendedDocFragment, the error is silently discarded and the bundle section stays empty even when a cached bundle exists. Separately, tapping the unattempted-tests header casts the host to RecommendedTestActivity, which probably breaks on the doc screen. Both should work.

Today the onError callback for the bundle request just calls e.getMessage().toString(), which logs nothing and can itself throw a NullPointerException when the message is null. The fragment then shows nothing, even though a prior successful response is probably stored in preferences under "BUNDLE_BUY_TOGETHER" (I still need to confirm the success path writes that key). I'll print the stack trace and, if the fragment is still added and the cached string is non-empty, deserialize it with Gson into BundleResponse2 and pass it to showBuyTogether. Guarding with isAdded() avoids touching views after detach; the empty check avoids parsing nothing.

The header click casts getActivity() to RecommendedTestActivity, but this fragment lives in RecommendedDocActivity, so the cast probably fails. I'll cast to RecommendedDocActivity and go through its binding.viewPager, assuming that activity exposes a binding with a viewPager field, which I should check. Tests should cover the error path with and without a cached bundle, and the header tap switching to page 1.